The Save button on the profile edit screen needs a proper task object that the data binding can launch to run the profile commit. The commit code also reaches the shared API repository through an accessor form the rest of the code no longer uses. Saving the profile should work end to end.

Right now `commitProfile` is a suspend extension on `ProfileEditFragment`. It gets the repository through `ApiRepository.getInstance()`. If `wechatInfo` is set it registers through WeChat, and otherwise it registers by phone. The binding that handles the Save click (`ProfileEditBinding`) is being rewritten, so it needs something it can launch as a coroutine body. The same work is going on in the login flow, where a small class implementing `suspend (CoroutineScope) -> Unit` wraps `verifyLogin`. I'll follow that pattern. I'll add a class that holds the fragment and the field values, and whose `invoke` just forwards them to `commitProfile`. Writing a lambda inside Java binding code would be awkward, so a named class is the better choice.

From Kotlin I also switch to `ApiRepository.instance`, to match the login file's current form. The branching logic itself stays as it is. I still need to check that the new binding actually constructs this class and passes the arguments in the right order. The parameter names here (headImgKey, name, sex, birthDay, height, weight) differ from the function's own labels such as signature and avatarUrl, so a mix-up is easy. A test should confirm that invoking the wrapper hits the WeChat path when `wechatInfo` is set and the phone path when it isn't.